When another member starts or ends a live broadcast while I'm on the main screen with its live gallery, the app misbehaves. The realtime update that announces the broadcast can fail on the background thread that delivers realtime events. When that happens, the online live list stops reflecting what is actually live, and later realtime updates may not arrive at all. Live starts and stops pushed over realtime should reliably show up in, and drop out of, the online live spaces list without crashing anything. A test should cover a start, stop and restart by another member.

Today `GlobalLiveSpaces.dynamicAdd` and `dynamicRemove` change `items` in place, notify the `onAdded`/`onRemoved` handlers and post a `GlobalLiveSpacesEvent`, all on whatever thread calls them. When these come from realtime events, that is the realtime delivery thread. The handlers registered here are probably UI code, such as the live gallery on the main screen. Touching views off the main thread throws, and an uncaught exception there would kill the realtime thread. `items` is also a plain list that UI code reads. Mutating it from another thread races with adapters and could cause inconsistency exceptions even without a view touch.

The fix I want is to move the whole body of each method onto the UI thread with `AppUtil.runOnUiThread`. That covers the duplicate check, the list mutation, the handler notification and the event bus send. Putting them together keeps the check-then-act atomic against other UI-thread readers. I could instead marshal only inside the individual handlers, or make `items` a synchronized collection. Handlers are registered from several places, though, so each would need its own guard. A locked list would still leave handlers running off the main thread. The early returns become `return@runOnUiThread` labels.

One consequence is that both methods become asynchronous. Callers can no longer assume the list is updated when the call returns. Anything that calls `dynamicAdd` and then reads `items` synchronously needs a look. Ordering is still preserved, because posts to the main looper run in order: a stop followed by a start from the same realtime thread applies in that order.

The test needs to exercise this end to end while the main activity is up. I'll have a second user, ben, create a live space under parent 11 over the API and wait until `online.hasOnlineLive(11L)`. Then ben ends it and starts another. Waiting for `getFromParent(11L).getId()` to equal the second id proves the stop was processed, since it was queued before the start. Ben then ends the second one and I wait for `online::isEmpty`. I'll install a default uncaught exception handler that records the first throwable, and assert it stays null at both checkpoints. The original handler gets restored in a finally block. Because `online` is now looked up at the top of the test, the existing lookup further down goes away and the rest reuses it. I'll reuse `SpaceFeedTest.post` for the authenticated calls.